The bottom tab bar in MainActivity keeps its two tint colours in fields called mAbleColor and mGanColor. Neither name says which one marks the selected tab (the "toolImgColor" skin colour) and which one marks the others (the "toolColorGray" skin colour). That makes onListBindData hard to read and easy to get wrong when someone edits it. I want these fields renamed so their role is clear at a glance: one for the selected tab, one for the inactive gray. Behaviour must not change. This is part of a wider cleanup of confusing names across the note list screens.

MainActivity reads two colours from SkinUtil during setup. "toolImgColor" goes into mAbleColor and "toolColorGray" goes into mGanColor. onListBindData uses them to restyle the three bottom tabs: home, often and lately. It first sets every tab image to its outline drawable and tints every image and label with mGanColor. It then switches on listParam.getType(). For Folder, Often or Lately it swaps in the filled drawable and tints that one tab's image and text with mAbleColor. The logic is correct. The field names just don't describe it. What "Gan" means is unclear, and "Able" suggests enabled or disabled, not selected.

I'll rename them after what they do in the tab bar. mActiveColor is the highlight for the current tab and mGrayColor is the default for the others. The skin keys themselves stay as they are. They belong to the skin resources and may be used elsewhere, so renaming them would go past this cleanup. I also considered a name taken from the key, such as toolImgColor, but that still doesn't say "selected", so I'm going with active and gray.

This is a pure rename, so every reference has to move together. That means both field declarations, the two assignments in setup, and every setColorFilter and setTextColor call in onListBindData. Both fields are private, so nothing outside MainActivity can depend on them. Still, a quick search for the old names in the project is worth doing, in case reflection or a commented-out block refers to them. The same pass touches other files in the same spirit. In MainListFragment, getToNoteIsOwnChilds becomes isSelfOrDescendant, its parameter mCurrNote becomes note, and hasDescrypt becomes hasEncrypted. NoteTreeListFragment gets the same method rename. I need to check that every call site follows each rename.

No behaviour should change, so there is nothing new to test. A test would only need to confirm that after onListBindData runs for each of Folder, Often and Lately, exactly one tab gets the "toolImgColor" tint and the filled icon, and the other two keep the gray tint and outline icons. Compiling cleanly plus a quick manual tap through the three tabs should be enough.